The fragments in the vehicle app are full of explicit casts on view lookups, such as `(RecyclerView) alreadyPerform.findViewById(...)`, `(SwipeRefreshLayout) ...` and `(TextView) ...`. The arrivals task screen has them on almost every line of its setup and refresh callbacks. These casts are noise now that `findViewById` infers its return type from the target. They make the code harder to read, and they hide the few places where a cast is actually needed. Please clean them up in the arrivals task fragment, and in its sibling fragments, without changing any behaviour.

Right now `initView` in the arrivals task fragment inflates two copies of `already_perform_or_not`, `alreadyPerform` and `notPerform`. It then finds the recycler view in each and passes it to `configRecyclerView`, sets the adapters, wires the `ViewPager` and `TabLayout`, and attaches refresh listeners to the two `SwipeRefreshLayout`s. The two response callbacks then look up `tvCount` and `refreshLayout` inside their page to update the count text and stop the spinner. Every one of those lookups carries an explicit cast to the concrete view type, even though the result is assigned straight to a typed local or passed to a typed parameter.

The cause is that `findViewById` is generic now (`<T extends View> T findViewById(int)`), so Java infers `T` from the assignment target or the parameter type. The casts are redundant. They add nothing at compile time and only clutter the code. Removing them changes nothing at runtime either: the cast the compiler inserts at the call site still throws `ClassCastException` if the id points at the wrong view type. There is no difference even in where that exception comes from.

I could pull each lookup into a typed helper, or move to view binding. Both are larger changes than the task asks for. Simply dropping the casts where the target type is already fixed is the smallest edit, and it keeps the structure exactly as it is. That means removing the casts on assignments to `RecyclerView`, `ViewPager`, `TabLayout`, `SwipeRefreshLayout` and `TextView` locals, and on the two `configRecyclerView(...)` arguments.

The argument case needs a careful look. If `configRecyclerView` is overloaded, or takes a generic parameter, inference could pick something unexpected or become ambiguous. It is called here with a `boolean` second argument and a `RecyclerView` is expected, so inference should resolve to `RecyclerView`. I still want the compile to confirm that, especially since `ZoneFragment` calls a one-argument form. The `ViewPager` local is probably the kit's own widget, given `setScrollable(true)`. The import already decides which type is meant, and inference follows it.

Where a cast is used for chaining, the cast must stay. An example is `((RecyclerView) alreadyPerform.findViewById(...)).setAdapter(...)` in `DeparturesTaskFragment`. Without a target type, `T` would infer as `View`, which has no `setAdapter`. The same goes for `setScrollable` on the pager. Removing the cast is fine wherever a `View` method is all that's called, like `performClick()` in `UpdateFragment`, or where the value goes into a `View`-accepting list or equality check. The sibling fragments (`DeparturesTaskFragment`, `ArrivalsFragment`, `TaskFragment`, `ZoneFragment`, `VersionInfoFragment`, `UpdateFragment`) get the same treatment. In `ZoneFragment` there are a few other redundant casts: `(Object)` on `onFragmentResult`, and a raw `Iterable` loop that can iterate `ZoneResponse` directly. The now-unused `Button` import there also goes. `setupWithViewPager(...)` arguments lose their casts because the parameter type drives inference.

Since this is behaviour-preserving, the main check is that everything compiles. Beyond that, a smoke test of the arrivals task screen should confirm a few things. Both pages load once on open. Pull-to-refresh on the first page calls `refreshWaiting()` and on the other calls `refreshDone()`. Each count label shows its adapter's list size minus one. The spinner stops after every response, including failures, as the comment says. Tabs should still switch pages in all the touched fragments, and the zone confirm button should still save and return the checked zone.